SearchActivity registers a download-complete receiver and never releases it, so the receiver outlives the activity and leaks. Paging also breaks after a network error: once a page request fails, that page is never requested again. Both should be fixed.

In onCreate, SearchActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the dead instance can still get broadcasts. Because registration happens once per instance in onCreate, the matching release point is onDestroy. A guard flag like the ones some fragments use seems unnecessary here, since the register and unregister calls pair one-to-one. The fragments and MusicPlayerActivity get the same lifecycle cleanup in their own files.

For paging, the near-end load probably increments lastProductId before the request goes out. If the Volley error callback only resets isServiceCalled, the counter stays advanced, so the next near-end bind skips the failed page. Decrementing lastProductId in error() makes that page get requested again. A test should check that downloadReceiver is unregistered after the activity is destroyed. It should also check that after a failed load, the next scroll asks for the same page.